The GVP client model classes, PVRRecordingSchedule included, map their JSON fields with an annotation whose name is unclear: `s` from the `com.a.a.a.d` package, with a parameter `a`. These mappings should use the readable, documented Google HTTP client `Key` annotation, so the wire names are obvious and the models are easy to maintain. Every field name and default must stay as it is.

Right now PVRRecordingSchedule marks each serialized field with @s(a = "..."). The JSON names are Id, ScheduleId, ParentId, RecordingState, SeriesId, Type, LastModified, Conflicted and RecordingHierarchy. The annotation gives no hint of what it means. I'm putting com.google.api.client.util.Key in its place and passing the same string as the value. The Java fields and their defaults stay exactly as they are: lastModifed = -1, conflicted = false, hierarchy = 0. The Parcelable and Cursor code is untouched.

This can't be done in one file, because the parser has to read the new annotation. The other models (PinStatus, Tag, Image, Media, SimpleItem) move over at the same time. So do request classes such as UpdateActiveLiveChannelsListRequest, which switch to JsonParser, JsonToken and TypeToken. GVPParser probably needs a look too, to confirm that its factories return the google-api-client types. A test should parse a sample schedule JSON and check that every field fills in. It should also check that missing keys keep their defaults.